Looking up a texture by file name in VTextureManager crashes with a NullPointerException when the pool contains a texture that has no file name, such as an empty texture. Both lookup by name and lookup of the ID by name should just skip such entries. An unknown name should then give null or 0.

Both name-based lookups loop over the first _numOfTextures entries of _texturePool. The one that returns the texture and the one that returns getID() each call tex._fileName.equals(filename). A comment assumes every entry below the count has a non-null _fileName. That assumption is wrong for textures created without a file, like an empty texture. When the loop reaches one before finding a match, it throws instead of moving on.

The smallest fix is to reverse the comparison to filename.equals(tex._fileName). The method already returns early when filename is null, so this call is safe, and equals gives false for a null argument. I keep the assumption that entries themselves are non-null, but I narrow the comment to say only that. The test should put a fileless texture in the pool and then look up a name that isn't there. It should check that the texture lookup returns null and the ID lookup returns 0.